The `Page` class in the kernel has had its string and page-access methods renamed. The new names are `encodedLength`, `writeString`, `decodeString` and `decodeSubstring` for the string encoding, and `flush` and `getPageId` for page handling. The generated store classes still call the old names: `packedLength`, `packString`, both overloads of `unpackString`, `flushIfWritable` and `getNumber`. Among them is the comment store's abstract base, `DomCommentStore`. Until these classes use the new names, the project does not build. Their behaviour must stay the same. That covers the half-page big-string threshold, the 8-byte slot for an out-of-line string, and the flush-then-fetch step used when a node is cloned into another session.

`DomCommentStore` writes and reads the `Content` attribute through static helpers on `Page`. When it creates a comment or sets new content, it asks `packedLength` how many bytes the string will take. If that is more than `session.getPageSize() / 2`, the content goes to a big string and the slot keeps an 8-byte id. Otherwise `packString` writes the string in place. The readers call `unpackString`, either over the whole field or with a result offset and length. `cloneObjectTo` calls `flushIfWritable` on the original page, fetches the page in the target session with `getNumber`, and then builds a `DomComment` on the same slot.

The `Page` API now uses different names. The plain fix is to change each call in place. `encodedLength` replaces `packedLength`, `writeString` replaces `packString`, and `flush` replaces `flushIfWritable`. The two `unpackString` overloads become two distinct names: `decodeString` for the whole field and `decodeSubstring` for the ranged read. I could add deprecated forwarding methods on `Page` instead, but that would leave two names for each operation. Every caller follows the same generated pattern, so changing them all at once is simple. I keep the local variable names and comments that still say "packed", since they only describe the value. One point still needs a look: whether `flush()` is safe to call on a page that is not writable, as the old "IfWritable" name suggested. `cloneObjectTo` calls it on whatever page the object has. `getPageId` should also return the same kind of value that `session.getPage` expects.

The same edit has to go into the sibling stores. These include the CDATA section store, the regular text store, `SegmentIdStore`, `SelectedNameIndexStore` and the rest. Tests should pin down three things. Content right at half the page size must stay inline, and content one byte over must become a big string. A substring read must return the same result as before. And a clone into another session must see writes that have not been flushed yet.